The closure that replays a saved image-picker call still routes through the nested ImageSelectActivity.ImageSelectHelper.select indirection. Opening the picker should go through ImageSelectActivity.start, taking the activity, request code and options, so an intercepted call opens the picker directly.

Right now ImageSelectTask destructures its saved state into helper, activity, requestCode, options and callback. It then hands all five to ImageSelectHelper.select, including the helper instance and the JoinPoint callback. The helper layer is being dropped in favour of plain start entry points on the activities. I will call ImageSelectActivity.start with the activity, the request code (still unboxed through Conversions.intValue) and the options. The helper and callback slots stay in the destructured state but are no longer used. The casts become non-null, so a missing activity or options will fail at the cast rather than be passed on as null. I should still check whether any caller stores null there.

The sibling closures need the same rewrite. That covers the retry, preview, preview-save, phone-reset, setting and personal-data tasks, each pointing at its activity's start. The header comment should name start as well. A test should proceed through the closure and confirm that the picker launches with the given request code and options.